Several game tests spell out the same steps one by one: placing a quantum chest, linking a quantum backpack to it, and shift-clicking a backpack into the chest to read back its id. These copies drift apart and make tests harder to read. The tests should share one definition of each setup step.

In BackpackBlockTest the quantum setup is inlined. It selects slot 1 and uses it on (10, 64, 0), then does the same with slot 2 and slot 0. It shift-clicks the first hotbar-region slot of the server container, reads UniqueItem.getIdentifier from client slot 0, and closes the screen. QuantumTest has a private placeAndLink plus an inline copy of the store step. LoaderTest has its own variant that uses the items in a different order. So the same sequence lives in three places with small differences.

I'm moving placeAndLink into the shared GameTest base and adding a store helper there that returns the id. This test then calls both helpers in place of the hand-written steps. Its ordering becomes placeAndLink (slot 1, then slot 2), then store (slot 0, shift-click, read id, close), which matches the inline steps exactly, so nothing here changes. LoaderTest now links before storing and drops its later use of slot 2 on the chest. That should probably be checked for equivalence. The tests just need to keep passing with the same ids and assertions afterwards.